When a screen recording fails while the game is in the background with its state saved, for example because the system stops the projection, the failure path breaks. The game should still be told the recording failed, and the handler should report that it is no longer recording.

On a recorder error, the fragment's teardown runs cleanup() and then removes itself with a plain commit() through getActivity().getFragmentManager(). That has two problems. If the activity has already saved its state, a normal commit throws. If the fragment is detached, getActivity() returns null. Both are plausible when the error arrives while the game is paused and stopped. The fix is to skip the removal when there is no activity and otherwise use commitAllowingStateLoss(). Losing the removal on restore is harmless because the session is already over. I'm also making a start during a running session release the previous recorder and virtual display first.

The test needs a way to drive the lifecycle. I'm having User.launch() keep the ActivityController in a static screen field. In the existing ReplayKitTest error scenario, after recording restarts, I pause, save instance state into a new Bundle, and stop the screen. Then I fire MEDIA_RECORDER_ERROR_UNKNOWN through the recorder's error listener and go idle. The test should pin down that the game still receives OnReplayKitRecordingFailed with the same message resource, and that handler.isRecording() is false.